When an API call made from the login/sign-up screen comes back with an invalid-access-token status, the error is swallowed. The session is invalidated, but the screen never learns that its request failed. The login screen should get the failure like any other error, so it can react to it.

Right now fireError in ResponseResolver checks three things: showError is on, the activity reference is still alive, and the status code maps to Codes.StatusCode.INVALID_ACCESS_TOKEN. When all hold, it calls AppManager's invalidateSession(activity, true) and returns early, so failure(error) is never reached. That works on ordinary screens, where invalidateSession sends the user back to login. On LoginSignUpActivity itself, AppManager probably leaves the screen as it is. The early return then leaves the caller with no callback at all: a progress dialog may keep spinning and no message appears.

My fix keeps the invalidateSession call and skips the return only when the activity is a LoginSignUpActivity, so failure(error) runs there. I could have dropped the invalidation on the login screen, but clearing a stale session there still seems right. I'll update the javadoc to match. A test should check that an invalid-token error on LoginSignUpActivity both invalidates the session and calls failure once. On other activities, failure must still not be called. When showError is off or the activity is gone, every error goes straight to failure.